The parameter names on the single-order presenter contract do not describe what is actually passed. Several read like leftovers from another API: "weight" and "money" fields, year and month for income, and showtype and gbbosscode for news. Anyone writing a caller or an implementation is misled about which value goes in which position. The contract and its doc comment should name each argument for what it really carries.

Today `SinglePresenter` declares methods whose parameter names don't match the fields a caller plausibly has to supply. `ModificationOrder` talks about `orderType`, `all_money`, `real_weight` and `weight_img`. `fetchIncome` takes `Year` and `Month`. `cleanGoods` takes `oid` and `wid`. The class comment also promises money and weight parameters. The implementing presenter probably posts different keys: `otype`, `donate`, `replyprice`, `status`, `vnote` and `imgs` for the order edit, `pageno`, `startdate` and `enddate` for income, `qrcode` and `cardno` for clearing goods, and location plus paging for my-orders. I still need to check that implementation to confirm each position before relabelling it.

I'm only renaming. Every method keeps the same number of `String`, `List<File>` and `File` parameters in the same order, and Java parameter names aren't part of the signature. So implementers and call sites compile unchanged, and no behaviour moves. Reordering or retyping to "fix" things would be riskier and isn't needed. The catch is that a name is only correct if the value at that position matches it. I'll walk the call sites and the implementation's parameter names and bring the implementation in line too. This fits the parallel clean-ups: `OidId` becomes `OldId`, `screenWidthDip` becomes `screenWidthPixels`, and the `updataInfo` arguments are relabelled. There's nothing behavioural to test. A build plus a read-through checking that each request key lines up with its renamed argument is the real verification.